The "all" tab of the avatar props panel shows a list that is kept as a separate copy, filled in by whoever builds the label. When that copy is stale or never filled, the tab shows the wrong props or nothing. The tab should always show the props the reply lists on the label itself. Failing that, it should show every prop of the child labels, each only once, without the customise and create entries.

Today `AvatarPropsLabelModel` carries an `allLabelPropsItem` list with a plain getter and setter. Whatever list the caller stores is what the "all" tab gets, so its contents depend on every builder of the model remembering to fill it correctly. The customise flag on `AvatarPropsItemModel` is a stored boolean in the same way. I'd rather derive both from data the model already holds. `getAllLabelPropsItem` will return `propsItemModels` when the label has no child labels or when the reply gave it props of its own. Otherwise it walks `childLabelModels` and collects their items. It skips the child whose id is -88888 (what that label is, is unclear), and it drops items where `isCustomItem()` or `isAddCreateAvatar()` is true. A HashSet of item ids keeps each prop once, and the first occurrence decides its position. `isCustomItem()` becomes `itemId == -99999`, matching the entry the dao puts first in each list.

Edge cases: with no children and null props the getter still returns null. The merged list is a fresh list on every call, but the items in it are the children's own objects. The callers of the removed setters probably need updating, and that still needs a look across the project. A test should cover a label with its own props, the merge of two children that share an item id, the exclusion of the customise and create entries, and the skipped -88888 child.